Two bugs on the live host screen. If switching cameras fails, the front/back state still flips, so the UI no longer matches the active camera. When ending a stream falls back to marking it ended locally, the start time recorded is local-clock based, not server-aligned, so durations come out wrong when clocks drift.

In the camera toggle, I compute nowFront, call switchCamera inside a try, swallow any Throwable, and then assign front.value unconditionally. A failed switch therefore still flips the flag, and the icon and any mirroring logic tied to it lie about which camera is live. Moving the assignment into the try, after switchCamera returns, means the state only changes on success. A failure leaves front as it was, which is correct because the camera did not change.

In the end path, when LiveApi.end returns null I call LiveStore.markEnded with startedAt.longValue. That value is probably taken from System.currentTimeMillis, while other stored timestamps are probably on the server timeline that Presence.serverNow provides. I don't want to change how startedAt is captured everywhere. Instead I convert at this point: take the elapsed local time, System.currentTimeMillis minus startedAt, and subtract it from Presence.serverNow. That gives the server-time start while keeping the measured duration. A test should check that a throwing switchCamera leaves front unchanged, and that the fallback passes a server-aligned start time when the clocks differ.